The gift panel dialog's binding still refers to its views by old names: mboundView1, mboundView10, rlSVGALayout, rlBottomLayout, shareLayout, tvExitImg, tvBalanceTx, tvDiamondTx, tvGiftNameTx, tvPriceTx and tvCoinTx. These no longer match the renamed ids in the gift layout or the fields of the base binding it extends. The module will not build until they agree, and the stale names hide which view is which. The binding should use the new view names consistently. Fonts, images, click handling, clickability and the diamond-cost text must still reach the same views as before.

Right now DiafrgGiftBindingImpl clears the mapping tags on a fixed set of views in its constructor and then calls setRootTag(root). Under dirty flag 0x20 it binds the panel image and close image and applies the font from the font_name string to every text view. On that same pass it wires footer and header clicks to mCallback3 and mCallback2, and the close image to mCallback1. Under 0x31 it sets the exit view's clickability from viewModel.hasItems, which stays false when the model or the observable is null. Under 0x38 it writes the diamond-cost string into the coin text. All of that logic is fine. What is out of date is the set of names it uses to reach the views.

The cause is that the ids in the gift layout have been renamed. The base DiafrgGiftBinding mirrors those ids, so its fields now carry the new names, and the impl still references the old ones. Two views that previously had no id, mboundView1 and mboundView10, now have ids. They become panelBg and balanceText, so I reach them through the inherited fields like the others. The rest follow the same rename. rlSVGALayout becomes contentLayout, rlBottomLayout becomes footerPanel and shareLayout becomes headerBg. tvExitImg, tvBalanceTx, tvDiamondTx, tvGiftNameTx, tvPriceTx and tvCoinTx become diamondText, nameText, titleText, sendButton, priceText and countText. The sibling gift and watch bindings are going through the same kind of rename alongside this one.

I keep the fix to a plain rename of each reference, including the comments that mention tvExitImg, rlBottomLayout and shareLayout. Keeping the old names as aliases of the new fields would leave two names per view, which is exactly the confusion I'm trying to remove. Rewriting the binding logic is also unnecessary, because the slot indices and dirty masks stay the same. mboundView11, mboundView3 and closeImg keep their names and their explicit casts from bindings[10], bindings[11] and bindings[3]. The existing comment about their indices not matching their names still holds, so I leave it.

The thing to watch is that each new name maps to the same slot the old name did. Some pairings read oddly. The clickable view driven by hasItems is now diamondText, the diamond-cost text lands in countText, and a view named sendButton only receives a typeface here. I go by what the base class binds to each slot rather than by what the names suggest. Since panelBg and balanceText are now base-class fields, I also need to check the constructor's super call and remove any leftover private declarations or casts for mboundView1 and mboundView10 elsewhere in the impl. Otherwise the old and new fields would both exist.

Outside this file, any fragment or dialog code that reads binding.tvCoinTx, binding.shareLayout and the like has to switch to the new names. Anything touching these views through the layout's R.id values needs the same check. I probably need a project-wide search for the old identifiers. The layout XML itself also needs a look, to confirm the ids are exactly the names used here.

A test should inflate the dialog with a view model and check that the panel image, close image and fonts are applied. It should check that countText shows the diamond-cost string and that diamondText's clickability follows hasItems, including staying non-clickable when hasItems is null. Clicks should route footerPanel to onHideClick, headerBg to onShowPanelClick and closeImg to onClose. After binding, getTag() on the cleared views should return null.